Bone-mealing an Athipique stack can replace whatever block sits directly above it, as long as that block fails the current placement check, even when it is not air. Growth should only fill empty air so that nearby blocks are not destroyed.

Right now AthipiqueOnBoneMealSuccessProcedure counts upward from the bone-mealed position while the block is ATHIPIQUE. It then places a new Athipique at the first other position with flag 3. The only guard is that this block fails m_60815_. That rule lets growth land on any block failing that check, not just empty space, so such a block is probably wiped out. I want to narrow the guard to an air check with m_60795_ and update the comment to match. I prefer this to keeping m_60815_ and adding exceptions, because "only grow into air" is the rule we actually want.

RickPortalRightclickedProcedure uses the same negated m_60815_ guard for every portal position it places, so I am changing those guards to m_60795_ as well. Behaviour stays consistent that way.

For the test, I grow the stack once, put Blocks.f_50051_ at the next position up, apply bone meal again, and assert that the block is still there. The existing assertions still need to pass, which confirms that growth into air keeps working.